Several fragments, including the redeem-points screen, call methods named `j()` and `a(int)` wherever they need the host activity or a string resource. These names are unclear, are not the standard Fragment API, and make the code hard to read or build against. The same pattern appears in other fragments. The standard lifecycle override in one of them also carries an unclear name, as does a removal check in another.

I want these fragments to use the ordinary Fragment methods for the host activity, resources, lifecycle and removal state. Behaviour must not change: the same URLs, requests, dialogs, toasts and navigation.

Today this fragment builds `catalogUrl` in `onCreateView` from `UserUtils.getCityId(j())`, taking the part after "cityId=". When a response arrives, it parses it with Gson and casts `j()` to `DashboardActivity` to show either `ShoppingCatalogFragment` or `ShoppingCatalogFragment2`. On failure it shows a toast through `j()`. `loadCatalog` checks the network through `j()` and pulls the error text with `a(R.string.initial_network_message)`. It then starts a `WebServiceTask` with `j()`. `buildCatalogRequest` reads the user id and, in deals mode, the city id through `j()` as well. It is unclear what `j()` and `a(int)` resolve to. From how they are used, they stand for the host activity and for string lookup. The intent is plain: a Context for utilities, toasts and dialogs, and a resource string.

The fix is to call what the code means: `getActivity()` for every Context and the `DashboardActivity` cast, and `getString(int)` for the resource. I could instead add private helpers that keep the short names, or hold the activity in a field set in `onAttach`. A helper would keep the confusion in place. A cached field can go stale once the fragment detaches, and it adds state that nothing here needs. Calling the Fragment methods directly keeps each site a one-for-one swap, which is easy to review.

This is not an isolated file. `SettingsOptionFragment` needs the same swaps, and its `a(Bundle)` override with `super.a(...)` becomes `onCreate`. That matters: its `database` helper must be created before any click, and the method only runs as a lifecycle callback under the real name. `CityDirectoryFragment` and `RechargeBillFragment` need the same swaps. In `RechargeBillFragment`, the `o()` guard in the response callback becomes `isRemoving()`. I will also search the rest of the project for other fragments that still use these short names.

On edge cases, `getActivity()` can return null once the fragment is detached, for example when a `WebServiceTask` response lands late. In `onStringPairReady` the `DashboardActivity` cast and `Toast.makeText` would then get null. I expect this to end in an exception that the generic catch swallows, but that needs a look. It is existing behaviour that this change does not address. `getString` from `loadCatalog` runs from a click, so the fragment should be attached there.

The `split("cityId=")[1]` parsing still throws when the stored value lacks the marker. That is unchanged and outside this task. So is the literal toast duration 1, which is `Toast.LENGTH_LONG`.

Tests should pin down that nothing observable moves:
- `catalogUrl` is built from the city id after the marker.
- `loadCatalog` sends "prod_deals" when `dealsMode` is on and "prod_catelog" otherwise.
- Those flags still route to the matching branches in `onStringPairReady`.
- The request carries reqtype, slab and userid, plus cityid only in deals mode, while catalog mode sends an empty search string.
- The offline dialog shows the `initial_network_message` text.
- In `SettingsOptionFragment`, the database helper is ready after `onCreate`, and the mode switch still reflects the stored mode.